This playlist manager no longer matches the reworked Playlist API that the sibling playlist managers already use, so it does not build against it. It still calls the older loader, expander and playlist names. Its post-load check is also wrong: it gives up as soon as the loader reports that it is done, so a successful load is probably never handed on. The manager should use the shared API. It should keep a successfully loaded playlist and give up only when loading was cancelled or failed. It should also cancel work that is running or pending on shutdown, and put the right playlist id on its broadcasts.

Today the loading path calls `playlistLoader.load`. It returns null when `isCancelled()` or `isDone()` is true. It measures age against `playlistLoader.loadedAt`, builds the result with `playlistLoader.build(this)`, and hands it to `AudioService.setLoadedPlaylist`. The `onDestroy` hook cancels a loader that reports `isLoading()` or `isSaving()`, unless the status is SAVING. It cancels an expander that reports `isExpanding()` or `isFinished()`. The expansion path and the broadcasts read `playlistId` from playlists, and configure the builder through `files`, `titles`, `descriptions`, `trackTypes` and `setResources(...)`.

The Playlist classes have moved to a common vocabulary, and the other managers use it. Loaders expose `isCancelled`, `hasFailed`, `timestamp`, `getPlaylist`, `isRunning` and `isPending`. Builders take `addTracks(...).build()`. Playlists carry `id`, and the audio service is notified through `AudioService.onPlaylistLoaded`. So this class has to follow the rest. The `isDone()` check is worse than a stale name. Read literally, it discards every load that finished, so the FRESH path is probably unreachable. What the caller means is "stop if cancelled or failed", and `hasFailed()` says exactly that. The same applies to `onDestroy`. Cancelling an expander because it `isFinished()` made little sense. What matters is work that is still running or still pending, so I use `isRunning() || isPending()` for both the loader and the expander, the same way the other managers do. I could write a compatibility shim on Playlist that keeps the old names. That would keep two vocabularies alive and hide the done/failed mistake, so I am renaming at the call sites instead.

Some things stay as they are. The age logic remains `now - timestamp`. A negative age or one above `maxAgeMilliseconds` still counts as stale, and the check applies only when the maximum age is positive. The SAVING guard in `onDestroy` stays, so a save in progress is still left to finish, and a cancelled loader is still marked with `Playlist.PlaylistLoader.LoaderState.CANCELLED`. A cancelled expansion still sets CANCELLED_EXPANDING and broadcasts the error with the source playlist's id, which is captured before expansion. `currentPlaylist` is still replaced before the expanded broadcast goes out.

On the expander, I copy `info`, `title`, `description` and `options` from the source playlist. Then I pass the four resource arrays through `addTracks` and finish with `build()`. The nearby comment says these assignments share the same array objects and copy nothing. Whether that still holds for the new fields needs a look, because `info` and `options` may not be arrays. If they are shared mutable objects, a change to the expanded playlist could show through in the source playlist, and the comment should be reworded to say so. Another manager copies `folder`, `name`, `options` and `info`. I should check whether this one also needs the folder carried over for saving after expansion.

Beyond this file, the other managers and any receivers that read `EXTRA_PLAYLIST_ID` should be checked to confirm they expect `id`. Anything else still calling `setLoadedPlaylist`, `loadedAt`, `isDone` or `setResources` will need the same treatment.

Tests should cover the following. A loader that completes normally, with a fresh timestamp, yields FRESH and a non-null playlist, and `AudioService.onPlaylistLoaded` receives that playlist. A cancelled loader returns null, and so does a failed one. A timestamp older than the maximum age, or one in the future, is treated as stale. When the maximum age is zero or less, any age is accepted. In `onDestroy`, a running or pending loader is cancelled unless the status is SAVING, and a running or pending expander is cancelled. Finally, the loaded and expanded broadcasts carry the playlist's `id`.